Querying passing points on the use-car edit screen crashes when the server replies with an empty list, because the code assumes the reply always has a first entry. An empty or missing reply should show as no passing points instead of crashing.

In onSuccess, queryPassPoint's handler parses the reply with Gson into a List<HashMap>. It takes data.get(0).get("list"), serialises that back to JSON and parses it again into typed PassingPointBean objects. The comment already admits that an empty reply makes get(0) throw. Gson also returns null for a body like "null" or for empty input, which would throw on the same line. In both cases the view never hears back.

I'll check data for null or emptiness first. If so, I pass an empty ArrayList<PassingPointBean> to mView.queryPassPointSuccess and return. I'm not routing this through an error callback, because "no passing points" is a valid result and the view should simply render nothing. Catching the exception would hide real parse problems. The check needs the ArrayList import, and the comment should say the new behaviour. A first entry whose "list" is missing still goes down the existing path, which I'm leaving as is. Tests should feed "[]" and "null" and assert the view gets an empty list.